On the add-card flow, a user can tap one processor (Visa), go back while that form is still loading, and then pick Masterpass. When Visa's form-URL request finishes late, it can replace the Masterpass form, and the card then gets registered with the wrong processor. The form that opens should always belong to the processor the user tapped last. Any earlier request that is still running should have no visible effect. This needs a regression test that reproduces the slow first request and checks that the card ends up saved as non-Visa.

Today `AddCreditCardViewModel.loadCardForm(isVts)` sets a loading state and launches a fresh coroutine in `viewModelScope` on every call. Each coroutine fetches the payment methods, calls `addPaymentMethod` with the chosen `isVts`, and writes `formUrl` or the error into `_state` when it finishes. Nothing ties a result to the most recent call. If the Visa request is slow and the Masterpass one is fast, the Visa result lands last and overwrites the state, so the WebView loads Visa's form.

The simplest fix the code suggests is to keep the launched `Job` in a field and cancel it before starting a new load. Cancellation alone is not enough, though. The work sits inside `runCatching` around `await()`, so a cancelled await can be caught as a failure. Also, if the response has already arrived, the coroutine reaches the state write without suspending again. So I call `ensureActive()` right before writing `_state`, which keeps a cancelled load from publishing either success or error. A generation counter would also work, but the job keeps the same intent and stops the stale network call early. I still need to check that nothing else depends on the old coroutine running to completion.

For the test in `AddCreditCardFromStartTest`, `HeldEndpoint` holds `addpaymentmethod` so the first request stays pending. I tap Visa and wait until exactly one held call is recorded. Then I go back and restore the endpoint so Masterpass is answered normally. I tap Masterpass, and only after that release the held Visa call, so its response comes late. Robolectric's looper idling could stall on the form's spinner animation, so I pause `ShadowChoreographer` while the spinner is up and unpause it before the form is used.

The test then fills in whatever form opened and asserts that the saved cards for "380501234567" are exactly one, with `isVts` false. Because `addThroughTheForm` now just fills in the open form, the Visa tap moves out of it into each existing test. That lets the new test pick Masterpass itself, and the helper's comment should say "the opened form" rather than Visa's.